The SDK's model and event classes guard non-null parameters with calls to an unclear helper, `eb.k_2`, whose `e` and `d` methods say nothing about what they check. Anyone reading or debugging these setters and constructors has to go look it up. The same null checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and the helper dependency goes away.

In TorvenorTheme, every String setter (`setFontFamily`, `setFontFormat`, `setFontUrl`, `setPrimaryColorHex`, `setSecondaryColorHex`) first calls `k_2.e(str, "<set-?>")` and then assigns the field. Across the other classes, `k_2.e` is used the way a non-null parameter check is used, and `k_2.d` the way a non-null check on an expression result is used. I want the behaviour unchanged and only the call made readable, so I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names. I prefer this to hand-written `Objects.requireNonNull` calls because it probably keeps the exception type and message that Kotlin callers already see.

The swap is mechanical, but it has to happen in every file that imports `eb.k_2`, or the import has to stay in those files. Some of them are outside this class, such as JSInterface, GatewayEvent, FunnelEventPayload and WebviewBindingKt. One exception is intended: `TorvenorConfig.setEnvironment` drops its check on purpose, so the sessions' init can report a null environment as INVALID_INPUT. A test should pin this down: each TorvenorTheme setter still throws on null with the `<set-?>` name and still stores a non-null value.